The web page "open app" command is out of step with the rest of the web view command set. It looks up its services, shows toasts, resolves app URLs and logs through older helpers, and its execute method takes a different callback type. Commands such as CommandGet already take the main-process-to-web-view callback interface, and the application now registers its services in a shared registry at startup. Opening scan, payment code, running or a generic app from a page should find those registered services. The command should match the common command contract and use the same logging as its siblings.

Today CommandOpenApp resolves its WebViewComponent, IPaymentCodeService and IRunService in field initializers through ServiceLocator.get. It also fetches IScanService the same way inside execute. Missing services produce a toast through ServiceLocator.showToast, and generic app URLs come from ServiceLocator.getAppUrl. The page opens through openWebView on a WebViewComponent type from the b.t.a.b.c package. execute takes a CommandCallback, and JSON parse failures are logged through an unclear e_2.a helper. None of that matches where the project is heading. BaseApplication now registers WebViewComponent from lib.app.base.common.service, IRunService, IScanService and others through AppHelper.register. Sibling commands like CommandGet already take ICallBackFromMainProcessToWebViewProcessInterface and log with Logger.d.

So the cause is plain: this command asks a different locator for a different WebViewComponent type. The services registered at startup would probably never reach it, and its execute signature would stop matching the shared command contract once that takes the IPC callback. I'll switch the lookups and toasts to AppHelper.getService and AppHelper.showToast. I'll import WebViewComponent from lib.app.base.common.service and call its open method. The callback parameter becomes the IPC interface and logging goes to Logger.d. CommandPush needs the same treatment, so the two should read alike.

For app URL resolution I could keep a locator-style shortcut, but AppMappingManager is already imported here and owns the mapping. Calling AppMappingManager.getInstance().getAppUrl(appId) directly avoids routing through a helper just for one lookup. The branching on code values ("scan", "pay-code", "runApp", else generic) stays as it is, and so do the null checks and toast texts, including the empty toast for a missing scan service.

Edge cases: the service fields are still filled at construction time, so the command must be built after BaseApplication has registered services. Otherwise the fields stay null and every branch falls back to a toast. That ordering probably holds, but command registration timing still needs a look. An unknown appId yields whatever getAppUrl returns for a missing key, possibly null, and that is passed straight to open. I'm not changing that behaviour here. The JSON parse failure is still caught and only logged; the message now goes in as Logger's format string, but with an empty argument array it is printed without formatting, so a stray percent sign in it does no harm.

Other callers of the old execute signature, the Command interface itself and any remaining ServiceLocator users need updating too. A test should register fake services through AppHelper and execute with a param whose appId maps to each code. It should then check that scan, start or open is invoked with the expected URL and title flag. A second case should leave a service unregistered and expect the toast path instead of a crash.